Several bridge command handlers, including TypedRequestHandler, build their error responses with an empty-map constant taken from a `Collections2` holder. That reference needs to point at the `collections` holder instead, so the handlers agree with the rest of the project and keep compiling as the helper code moves. The behaviour must not change. Every error response must still carry the same code, a timestamp, the message and an empty data map, both for a missing request field and for a caught failure.

TypedRequestHandler returns an error map in two places. One is when the field it reads into kindField is empty, where the message comes from ConfigStore.missingFieldMessage. The other is the fallthrough after the catch blocks, where the message is error.getMessage(), which may be null. Both build the map through MapUtils.mapOf with a code of 20001, System.currentTimeMillis() as the timestamp, the message, and Collections2.EmptyMap.INSTANCE as the data entry. The only problem is where that empty-map singleton is referenced from. The rest of the code is expected to use `collections.EmptyMap.INSTANCE`, so this reference probably no longer resolves, or no longer matches the project's convention.

I could wrap the map building in a shared helper, since every handler repeats the same four-pair literal. That would be a larger refactor than this needs. Changing only the qualifier keeps each line identical otherwise and keeps the review trivial. The same swap has to happen in PostHandler, ShareHandler, FetchHandler and the other handlers that use this pattern. I still need to search for any leftover Collections2.EmptyMap references, and check that `collections.EmptyMap` exists with an INSTANCE field of a compatible type.

A test should call the handler with an empty type field and check for code 20001 and an empty data map. A second test should force a failure and check the same shape, including the case where the message is null.